The library preference manager exposes stored values through a mix of Java-style getX()/setX() functions, while some Kotlin callers already read values like userPassword and userName as properties. Call sites are inconsistent and read awkwardly from Kotlin. Each stored value should be exposed as a Kotlin property: read-only where writing goes through a separate save method, and read-write where a getter and setter pair already exists. Every Kotlin caller in the project should use the property form. Existing defaults and null behaviour must stay exactly as they are, because callers depend on them.

Today LibraryPreferenceManager wraps SharedPreferences with a long run of accessor functions. Some are plain getters paired with a differently named writer, such as getToken with saveToken, getMerchantId with saveMerchantId, getRegisterId with saveRegisterId, and getUserId with saveUserId. Others form a true get/set pair: getPushyToken/setPushyToken, getAvailablePeers/setAvailablePeers, getAppVersion/setAppVersion, getAppVersionCode/setAppVersionCode and getAppName/setAppName. Callers use both styles. MerchantRepository reads userPassword and userName as properties in the same condition where it calls getRegisterId(), so the codebase is inconsistent.

My plan follows that split. A getter whose write goes through a save method becomes a val with a custom get. The save methods stay as functions, because their names and signatures don't fit a property setter. Each of those five get/set pairs becomes one var with a getter and a setter. The other obvious route is to keep the functions and add properties next to them. That doesn't work. On the JVM a property named token produces getToken(), and a var pushyToken produces getPushyToken() and setPushyToken(String?), which would clash with the existing functions. So the old functions have to go at the same moment, and every Kotlin call site has to move to the new form together. Java callers, if there are any, keep the same method names.

The property types must match the old return types exactly so behaviour doesn't shift. environment stays String? with a "LIVE" default. givexPrimaryHost and clutchHost keep their built-in fallback hosts. Those fallbacks apply only while the key is absent. appVersion, appVersionCode, appName, availablePeers and employeeId stay non-null String through getString(...).toString(). userId still returns null only when never saved. I'll keep the existing doc comments on the moved members so that reasoning isn't lost.

One subtle edge is the setters. setAppVersion, setAppVersionCode and setAppName used to accept String?. As vars typed String, their setters take only String. Any caller passing a nullable value will fail to compile until it is fixed, so that needs checking at each assignment site. pushyToken stays String? on both sides. For environment, the call sites compare with equals(..., ignoreCase) and contentEquals on a nullable receiver. Kotlin's nullable-receiver overloads cover that, so the ApiUtil and EnvironmentRepositoryImpl chains keep their current matching, including the case-sensitive "LIVE"/"BUAT"/"UAT" checks.

Several callers have to change with it. getOAuthCredentials uses giftIntegrationAuth and giftIntegrationPass as default arguments. The Authorization header in ApiClient interpolates token, and it still produces the literal "Bearer null" when no token is stored. The getItemByID default locationID uses storeId. The GiftRepositoryImpl fallback checks giftIntegrationAuth == null. MerchantRepository reads registerId. CLUTCH_URL and the ApiUtil and EnvironmentRepositoryImpl environment branches switch to environment. Other files calling the Clover, employee, app-version or pushy accessors probably need the same rewrite, and I'll search for every remaining get*/set* use on libraryPreference before building.

A test should fix the defaults in place. environment reads "LIVE" on fresh preferences. appVersion, appVersionCode, appName and availablePeers read "" when unset. userId is null before any save. givexPrimaryHost and clutchHost return their built-in values while their keys are absent. The test should also check round trips: assigning pushyToken, availablePeers and appVersion and then reading them back returns the same value. Values written through the remaining save methods should show up in the matching read-only properties, for example saveRegisterId followed by registerId.